The interstitial ad code and its tests are written against opaque names like hu, kb, j.k_2, j.a_2, s_2, and callback methods a(), b(), c(), e(), q(). Nobody can tell from the tests which ad event each call stands for, or what the error objects are. We want the tests, and the promo classes they exercise, written against the readable ad SDK names: load errors, show errors, the full-screen content callbacks, and the remote listener's closed and opened events. The behaviour the tests check must stay exactly the same.

Right now the test feeds InterstitialLoadCallback a failure through b(new j.k_2(...)) and InterstitialShowCallback a show failure through c(new j.a_2(...)). The adapter-role test builds the callback around an hu wrapping an anonymous kb whose c() and q() record "closed" and "opened", then calls e(), a() and c(...). From InterstitialShowCallback I can work out the mapping. a() is dismissal and forwards to the remote listener's c(), which it logs as onAdClosed. c(error) is the show failure, which the adapter role ignores. e() is shown. On the load side, b is the failure. Unclear names like these hide intent, so I am renaming across the promo classes and not adding comments to the test.

InterstitialShowCallback now extends FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Its adapter constructor takes a MediationInterstitialListener, and its dismissal callback casts the target to RemoteMediationInterstitialListener, calling remote.onAdClosed(). InterstitialLoadCallback extends InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). InterstitialManager uses InterstitialAd, AdRequest and InterstitialAdImpl.proxy. The test has to follow. It constructs LoadAdError and AdError from a message string, and it builds a RemoteMediationInterstitialListener around a RemoteAdListener that overrides onAdClosed and onAdOpened. Whether those types really accept these constructor arguments still needs a look.

The test should keep pinning the same behaviour. After a load failure, adReady is false and the "AdLoadError" log reads "Failed to load interstitial ad: No fill.", which now comes from getMessage(). After a show failure in the manager role, adReady is false and interstitialAd is null. In the adapter role, shown then dismissed then failed must produce exactly ["opened", "closed"]. That proves the show failure is ignored and the order is preserved.